The tooltip helper is hard to use from the Java click handlers that other screens are moving to. Java callers cannot reach the shown-tooltips set as a plain field, and they cannot pass "no callback" when a tooltip needs no dismiss action. The arrow offset should also use the project's shared dp-to-px conversion.

Today ToolTipHelper exposes shownTooltips as a Kotlin property. From Java it is reachable only through INSTANCE and a getter. The show function also requires a non-null onTooltipDismiss lambda, so a Java caller with nothing to do on dismiss has to build an empty function. I will mark the set @JvmField so Java reads it as a static field. I will make the callback nullable so those callers can pass null. Inside the function, every place that invokes the callback then has to use a safe call. That needs a look, and a test should dismiss a tooltip shown with a null callback and confirm nothing throws.

The arrow margin currently uses a context extension, imgArrow.context.dpToPx(28). I am switching to DataStoreUtils.dpToPx(28f), which matches the shared helper the rest of the code is moving to. It probably returns an Int, because marginStart needs one; I still need to confirm that. The centring math itself, anchor x plus half the width minus 28dp, stays as it is.